When an item's form opens the SMS composer, or a command category uses an item property, the value comes from the wrong entry, and at the top level it fails outright. The item the user actually selected should supply the property, so composer labels and links match what is on screen.

Right now getCurrentItemPropertyValue takes its index from ParentsIndex at CurrLevel-1. That is the position of the entry that was opened to reach this level, not the entry selected in the list now showing. It then looks up that position in CurrXmlVector's entries, so it reads properties from an unrelated sibling, or from none at all. The comment already says it needs CurrLevel of at least 1. At the top level that index is -1, so command categories there break. The item the user means is the one selected in CurrList, so I take the index from CurrList.getSelectedIndex(). That works at any depth. I still need to check that CurrList keeps its selection while an item form or composer is open, and that CurrXmlVector is the vector behind that list. If it were not, the index would point into the wrong entries.

Tests should pin down three things. The composer opened from an SMS entry gets its label from the shown item, "Station Road order". Top-level cmd: categories request the expected URLs and open a composer with a "To:" field. Link, email and phone entries deeper in the tree ask the phone for the right address. The Phone helper has to clear old messages on each start, and it should match the request prefix anywhere in a message.